The splash-screen flag in AppOpenManager is named `splashResumed`, but it is set when the splash activity is paused. The resume check in `onActivityResumed` reads as the opposite of what it means, and a comment is needed to explain it. Rename the flag so its name matches when it is set. Behaviour must not change.

Today `splashResumed` is a public boolean, initially false. It becomes true in the pause handling for the splash, which also cancels any queued `checkAdRunnable` on the handler. `onActivityResumed` then starts polling and records `splashResumedTime` only when the activity is a `MainSplashActivity` and the flag is true. So the flag really means "the splash has been paused at least once". The name says the opposite, and the comment in `onActivityResumed` exists only to warn readers about it. Renaming the field to `splashPaused` makes the condition read correctly. The comment then shrinks to saying that polling starts only on a resume after a pause. I am not flipping the flag's meaning, because that would change every assignment and the initial value and could bring in bugs.

This is a pure rename, so the initial false value, the assignment in the pause path and the resume condition keep their logic. The field is public, so other files probably refer to `splashResumed` and need the same rename. I still need to search the project for that. A test should check two things. The first resume of the splash must not start polling. A resume after a pause must set `splashResumedTime` and start polling.